The class notice web page has three problems. First, the page breaks or shows wrong values when a teacher's name, class name, class code or school name contains spaces, "&", "#", "%" or non-ASCII characters, because these values go into the page address as-is. Second, saving the invitation image always shows a success toast, even when the save failed. Third, a failed sub-resource such as an image or script switches the whole page into the error state. The page should load correctly for any names, report save failures honestly, and show the error screen only when the main page itself fails.

Today the activity builds mWebUrl with String.format and drops mUser.real_name, classEntity.name, classEntity.code and classEntity.school.name straight into the query string. The comment says the whole string is URL-decoded before loading. So any "&" or "#" in a name splits or cuts the query, a "%" can break the decode, and spaces and non-ASCII text depend on how the decoder copes with them. Both permission callbacks call ImageFetcher.saveBitmapFile and then always toast invite_save_suc. The WebViewClient's onReceivedError calls changeToFailState for every failing request.

For the URL, encoding each value once is not enough, because the single decode pass over the whole string would undo it before loading. So each value has to be encoded twice, and one decode then leaves a properly encoded parameter. I'll add a small static helper that takes Object, although only the four name and code fields go through it and mrole does not. The helper encodes with URLEncoder in UTF-8 and swaps "+" for "%20" after the first pass. That swap matters because a page reading the hash-route query may not treat "+" as a space. The second pass turns "%20" into "%2520", which the decode turns back into "%20". "anjjclient" and the literal 1 are plain constants, so they can stay as they are. UnsupportedEncodingException can't really happen for UTF-8, so the fallback just returns the raw value. String.valueOf also means a null name becomes the text "null" instead of crashing. That matches what String.format already did, so I keep it.

For saving, I'll trust photoPath. If it is empty, I show a failure toast with toast_false and R.string.save_fail. I still need to confirm that save_fail exists in the string resources and that saveBitmapFile returns an empty or null path on failure and does not throw. TextUtils is probably already imported. If not, it needs android.text.TextUtils. Both callbacks get the same branch. I'm keeping the duplication small rather than restructuring the permission flow here.

For errors, WebResourceRequest.isForMainFrame() is the usual way to ignore failing sub-resources. The older onReceivedError overload, if this class overrides it, should get a look, since it only fires for the main frame anyway.

Tests should check that a name like "A&B #1 50%" comes back intact after the decode pass, with spaces as "%20" and not "+". They should also check that Chinese text survives as UTF-8 and that the query keeps exactly its six parameters. For saving, a simulated empty path should show the failure toast. For the web view, a failing sub-resource should leave the page visible, while a main-frame failure still calls changeToFailState.